Pulling to refresh the chat message list runs the history load on a background thread, even though that load updates views. It also fails if the pull happens before the background thread is started. The load should touch views from the UI thread, and pull-to-refresh should never crash. The background thread should also be shut down when the screen goes away.

Right now the refresh listener in setRefreshLayoutListener builds a new Handler on handlerThread!!.looper for every pull and posts the load with a 600 ms delay. The load changes views, and Android views should only be touched on the main thread, so running it on the HandlerThread's looper is the wrong place. handlerThread is only started in onEnterAnimationEnd, so a pull before then makes the !! throw. I'll build the Handler on Looper.getMainLooper() instead. That fixes both the thread and the null crash, and I keep the 600 ms delay and the try block that still clears the spinner if the load throws.

The handlerThread is also never quit, so I'll add onDestroy that calls handlerThread?.quit(). The safe call covers the case where onEnterAnimationEnd never ran. Other users of handlerThread still need a look, to confirm nothing posts to it after onDestroy. A test should pin down that a pull right away doesn't crash and that the load runs on the main thread.